The detail screen's view binding finds every child view by a hard-coded integer resource ID. Those numbers are only valid for one particular build. Once resource IDs are reassigned, for example after adding a layout or resource, rebuilding, or merging modules differently, the lookups can miss their views or grab the wrong ones. The binding then either fails to bind or quietly wires a badge or label to the wrong view. Each field should be bound to its view by name so that binding keeps working across builds, and each field should still resolve to the same view it does today.

Right now `DetailLayoutBinding.bind` runs a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for four `EasyConstraintLayout` items, seven `ImageView` badges and five `TextView` labels. Values such as 2131296467 and 2131297952 are baked into the class. Nothing ties them to the layout except that they happen to match the `R` values of some past build. A rebuild that renumbers resources makes the binding fail at runtime with no compile error. Worse, it can bind a field to a different view of the same type.

The fix is to refer to each view through the generated `R.id` constants, imported from `com.calnedex.common.R`. That makes the compiler resolve each name and fail loudly if a view's ID no longer exists. I am not reordering the lookups or changing the types. The comment says lookups run in field order, and that when several views are missing only the first one in the sequence is reported. That behaviour stays as it is. I keep the fields and their sequence and swap only the right-hand side of each `id =` assignment. I considered replacing the whole method with `findViewById` calls. I decided against it because it would change how missing views are detected and reported.

The risky part is the pairing. As the comment notes, the badge IDs are not ascending: 2131296729, 2131296710, 2131296750, 2131296711. Every badge is an `ImageView`, so a swapped ID would compile and still bind. I have to map each literal to the resource name that currently carries that value, not to the name that looks right for the field. That gives `itemOne` → `clAbout`, `itemTwo` → `item_Two`, `badgeOne` → `ivAbout`, `badgeSix` → `ivPrivacy`, `labelOne` → `tv_about`, `labelTwo` → `label_two`, `labelFive` → `label_five`, and so on. The naming is inconsistent, mixing camelCase and snake_case, and mixing the prefixes `cl`, `iv` and `tv` with `item`, `badge` and `label`. I follow the actual layout IDs rather than tidying them here. The labels have the same hazard, because all five are `TextView`s.

Several of these names, such as `item_Two`, `badge_two` through `badge_five`, `label_two` and `label_five`, probably need to exist as `android:id` values in the layout XML. The layout file and any other affected resources still need checking and updating alongside this class, or the references will not compile. Because `R` comes from a library package, its IDs may be non-final. That is fine for plain assignment to `id`, but it rules out using them as `switch` case labels. The error path after the block probably turns `id` back into a resource name. It should keep working unchanged, and it will now report names that match the XML.

A test should inflate the detail layout and call `bind`. It should then assert that each of the sixteen fields is non-null and is the view carrying the expected `R.id`, especially each badge and each label, since those share a type. A second case should remove one view from a test layout. It should check that binding fails and that the reported ID is the first missing one in field order.